The reminder screen content lambda exposes its entry point under the opaque method name `c` instead of the `invoke` name expected of a `Function3`. The call sites in the reminder screens (the view branch and the edit form's email field) and the message card wrapper should all go through the standard `invoke` entry point, so the code reads clearly and matches the interface contract.

Today `ReminderScreens` builds `ReminderScreenContent` twice and calls `.c(...)` on it. One call passes the reminder state with variant 2 in the non-loading branch. The other passes `form.email` with variant 3 inside the form. `MessageCardContent` implements `Function3` but overrides `c`, and it forwards to `ReminderScreenContent.c` as well. The name `c` is unclear and does not match `Function3`'s `invoke`. So anything calling these objects through the interface probably misses this method, or depends on a bridge that is easy to break.

I am renaming the entry point to `invoke` on `ReminderScreenContent` and updating every caller to match. I am not adding an alias that keeps `c` around, because a second name would just carry the confusion forward. The arguments stay the same: `ColumnScopeInstance.INSTANCE`, the composer, and 0 in `ReminderScreens`, and scope, composer and changed in `MessageCardContent`. Only the method name changes. I still need to check that `ReminderScreenContent` itself declares `invoke` with a compatible signature, and search for any other `.c(` callers in other files. A compile plus a UI check should confirm that the variant 2 and variant 3 content still renders as before.